Some multiple-choice problems produce bad answer options. When a division answer is negative but above -1, generating the options crashes instead of producing a problem. For products with a decimal part, the options are always whole numbers while the correct answer keeps its fraction. That gives the answer away at a glance. Negative quotients should get options without failing, and the correct answer should still fall between the smallest and largest option. Product options should carry the same fractional part as the product and differ from it only by whole amounts. The generator should cover this at the level that mixes operations as well.

In the negative-answer branch, I build option1, option2 and option3 by gluing a whole number onto the fraction's digits. I then make them negative by prefixing "-" to their string form and parsing again. That works only while an option is positive. When the answer is above -1, the first option is built from -1 and the fraction, so it is already negative. Prefixing gives a string beginning "--", and Float.parseFloat throws a NumberFormatException. Plain negation does what the prefix was meant to do and cannot fail. The catch is that the already-negative first option becomes positive. That still leaves the answer between the smallest and largest option, which is the property I care about, and I'll say so in the comment.

In the product branch, realAnString is the product cut at the decimal point. Both the head ("first") and the tail ("second") are taken from it, so every option is an integer while realAnswer is not. The split should still depend on the length of the whole-number part, so realAnString stays as the length check and the source of first. Only the tail should come from the full String.valueOf(realAnswer). The head index is the same in both strings, so 1234.5 splits into 12 and "34.5", and 47.5 into 4 and "7.5". A product below 10 has a one-character whole part, so the tail becomes just ".5". The options then become 3.5, 5.5 and 6.5 or 7.5 for 4.5. When first - 1 is 0, the string starts with "0", and Float.parseFloat handles that. The offsets from the answer are still whole numbers, because only the leading digits change.

The other approach the code suggests is to compute options arithmetically, as the answer plus or minus a multiple of a power of ten. I'm keeping the string splicing instead. It keeps the change local and leaves the existing first-1 / first+1 / first+2-or-3 pattern alone.

The test should run many rounds with a fixed seed. It should cover the quotient levels and assert that no exception occurs and that the answer lies strictly between min and max of the options. For product levels, including level 30 when the operator is multiplication, it should assert that each option's distance from the answer is a whole number within a fixed bound. I need to set that bound against what these levels actually produce.